The screen for changing the account phone number still imports the SDK classes (RalviDor, AuthCallback, Callback, the exception types, Result, FormToken, Session) from the old com.ralvidor.sdk package. The SDK has moved to a new package, so these imports no longer resolve and the app will not build until the screen uses the new package.

Today this phone-change screen pulls eight SDK types from com.ralvidor.sdk and its core, models and session subpackages. Across the app the SDK is moving to com.sohu.sdk with the same class names and subpackage layout. Every screen that references the old package has to follow, or compilation fails. The app's own imports stay where they are, such as the R class, ToastUtil and VerifycodeUtil under com.ralvidor.apps.sitemanager. So the fix here is to repoint only the SDK imports.

I keep each class name and subpackage the same and change only the root package. Wrapping or aliasing the old types would add a layer for no gain. It is worth checking that FormToken really exists under the new models subpackage, since the other files don't import it. No behaviour should change. The test is simply that the screen compiles against the new SDK and still requests a code and submits the new number as before.